BaseResizeableLayout no longer compiles against the interfaces it implements: they now declare the data item and local touch point as plain getter methods, not Kotlin properties. The layout must still expose its data item, and a copy of its drag origin, through those methods.

Today BaseResizeableLayout overrides `dataItem` as a mutable property and `localTouchPoint` as a read-only property. `localTouchPoint` builds a fresh CGPoint from `touchPoint.x` and `touchPoint.y`, so callers cannot move the stored drag origin. Those overrides only work while the supertypes declare them as Kotlin properties. A Java interface method such as `getDataItem()` cannot be overridden by a Kotlin property; it has to be overridden as a function. So `getLocalTouchPoint()` becomes an explicit override and keeps the copy semantics.

For `dataItem` I want Kotlin code to keep assigning and reading the property. But its generated getter would clash on the JVM with an explicit `getDataItem()`. I rename the property's accessors with `@JvmName("dataItemValue")` and forward `getDataItem()` to the field. Java callers that used `getDataItem`/`setDataItem` on this class probably need a look. The setter of the interface, if one exists, is left to subclasses of this abstract class. A test should check that `getDataItem()` returns what was assigned, and that changing the point from `getLocalTouchPoint()` leaves `touchPoint` as it was.